When a view behavior with no padding configured is applied to several views, every view ends up with the first view's padding, and later calls reuse it too. Each view should keep its own current padding when no padding is configured. A single configured value should still expand to all four sides.

Inside the loop in apply, the code normalises the padding field in place. When padding is null or empty, it builds an array from the current view's left, top, right and bottom padding and writes that array back into the field. On the next view, and on any later call, the field is no longer empty, so that captured array is applied to every view. The existing comment even describes this. So padding from one view leaks onto unrelated views.

I'll add a per-iteration local, viewPadding, that starts as the field. In the empty case only the local gets the view's own padding, and the field stays empty. The single-value case still writes the expanded four-element array back to the field, as before, and setPadding reads from the local. I'm not removing the write-back entirely, because the one-value expansion is harmless to cache. A test should apply the behavior to two views with different padding and check that each keeps its own. It should then call apply again and check the result. It should also check that a one-element padding sets all four sides.